A voice name with accented or other non-ASCII characters, or one longer than ten characters, is written with the wrong number of bytes. That corrupts the saved voice record. Names should always take exactly the ten bytes that reading expects, so W7A and VCE files reopen intact.

Right now writeName calls name.getBytes() with the platform default charset, then pads with spaces based on name.length(). Under UTF-8, "Café Noir" is nine characters but ten bytes, so the field takes eleven bytes: ten for the name plus one space. A name of ten or more characters is written whole and never cut. readVoice reads exactly ten name bytes, so either case shifts everything after the name and breaks the record.

I'll encode with StandardCharsets.US_ASCII. That gives one byte per character, with '?' for any character ASCII lacks, so the output no longer depends on the platform. I'll write at most the first ten bytes and pad based on the byte count rather than the character count. Keeping the accent, for example with ISO-8859-1, would depend on what charset readVoice decodes with, which I still need to check. ASCII decodes back to the same characters either way. A test should save "Café Noir" in W7A and VCE, reopen the file, and expect "Caf? Noir" with the rest of the voice unchanged.